The main screen code is hard to follow because many names say nothing about their purpose. Examples are the arg0–arg3 parameters in the list click listeners, the deviceList field that actually holds active RF devices, the dirtyFlag and pendingFlag refresh markers, and a misspelled networkSevrice variable. The names should say what they hold so the code can be maintained safely. Behaviour must not change.

In the RF list click listener, onItemClick takes arg0, arg1, arg2 and arg3. It subtracts one from arg2 for the header row and stores the result in i. Outside edit mode it reloads RFDeviceDao().getActiveRFDevices() into activity.deviceList. That name is misleading because MainActivity also has a separate Wi-Fi device adapter. Elsewhere, dirtyFlag marks a Wi-Fi list refresh and pendingFlag marks an RF list refresh, but neither name says so. This is a rename only. I'm using the standard AdapterView parameter names, index, activeRfDevices, wifiRefreshing and rfRefreshing, rather than adding comments to the old names. The position-minus-one logic and the edit-mode early return stay exactly as they are.

Because these fields are package-private on MainActivity, every reference has to change together. That includes MainDeviceItemClickListener, MainMessageHandler, both refresh delay handlers and their doc comments. I'll also fix networkSevrice in MainActivity and LoginActivity, and rename earlyLogin to reLogin to match the extra it feeds. The "isLoginOut" and "reLogin" string keys must not change. A compile check plus the existing click and refresh behaviour are enough to confirm nothing changed.